The phone-input focus listener still depends on the old helper package. There, the drawable helper is imported from `helpers` and takes a `bottomDrawable` argument. The core UI views now use the helpers under `app.ui.helpers`, so this listener has to move to those helpers. Its focused/unfocused underline swap must behave exactly as before.

FocusChangeListener swaps the bottom drawable of binding.phoneInput whenever focus changes. It posts the swap so that it runs after the focus change finishes. Gaining focus sets R.drawable.focusedDrawable, and losing focus sets R.drawable.defaultDrawable, each paired with null. Today it imports setDrawables from the bare `helpers` package and passes the named argument bottomDrawable. The rest of the views in this module, such as BodaPhoneNumberEditTextItem, are moving to app.ui.helpers.setDrawables, whose parameter is named bottom. So the listener has to follow, or it keeps depending on the old package and its naming.

The fix is only to switch the import and rename the argument. The posted call, the focus branches and the drawables stay the same. The receiver-style call binding.phoneInput.setDrawables still matches how the item class calls the new helper. I should probably confirm that the new setDrawables leaves the other sides of the input alone when only bottom is passed, as the old one presumably did. A test should check that focusing applies focusedDrawable and blurring applies defaultDrawable after the posted runnable runs.